The string helpers in the extensions file do not build cleanly. The HTML-to-text helper calls an unclear `b` class instead of the AndroidX HTML API. The space check calls a character method Kotlin probably does not provide. `ifBlank` also refuses a fallback that yields null, which callers with optional text need. The helpers should compile and behave as their names say.

Today `fromHtml` imports `androidx.core.text.b` and calls `b.a(this, 0)`. It is unclear what that class is, so I will call `HtmlCompat.fromHtml` directly and keep passing 0, which the existing comment already calls the legacy HTML mode. `isLetterOrDigitOrSpace` calls `isSpaceChar()` as if it were a member of `Char`. I don't think Kotlin has that, so I will go through `Character.isSpaceChar(this)`. That counts Unicode space separators, including a non-breaking space, but not tabs or newlines.

Our `ifBlank` returns `String` and requires a non-null fallback. I will widen both the fallback and the return type to `String?`, so a blank value can fall back to "no value". This costs something: every caller now gets a nullable result, so each call site needs a look and may need a default or a null check. Tests should cover three things. `"a &amp; b"` should become `"a & b"` with tags stripped. A space and a non-breaking space should be accepted while a tab is rejected. A blank string with a null-returning fallback should yield null, and a non-blank string should come back unchanged.